The web view's popup menu code calls ListPopupWindow through single-letter methods such as a(...), k(...), g(...), f(...) and a(). Nobody can tell what these calls do without looking them up. The same unclear naming runs through other adapters and view holders. The calls should use the readable public API names so the menu setup and dismiss logic can be understood and maintained.

In setupPopupMenu, CustomWebView sets up a ListPopupWindow with popupMenu.a(binding.closeIcon), a(true), k(width in dp), g(WRAP_CONTENT) and f(Gravity.END). Both the back handling and reload() test popupMenu.a() to decide whether to dismiss, and reload() shows the menu otherwise. Going by the arguments and the nearby calls, these map to setAnchorView, setModal, setWidth, setHeight, setDropDownGravity and isShowing. The no-argument a() is the risky one. It sits next to dismiss() and show(), so it is probably isShowing, but I need to confirm that against the ListPopupWindow class the project compiles against before renaming it. I'm keeping setOnItemClickListener, setAdapter, dismiss and show as they are, since they already read clearly.

I'm not wrapping the popup in a helper with friendly names. The real API names are clearer and match the documentation. The same renaming applies in other files, such as binding.k() to getRoot(), f() to getAdapterPosition(), and the MainPagerAdapter overrides to getCount, destroyItem, getItemPosition and isViewFromObject. Those need consistent updates, or the overrides stop overriding. A test should check that the popup anchors to the close icon and is 220dp wide. It should also check that back and reload dismiss the menu when it is showing, and that reload shows it otherwise.